The JavaScript bridge class that the configure activity registers on its WebView as "android" has the meaningless name `className`. That makes the code and the tests that fetch the bridge hard to read. It should carry a descriptive name that says what the class does, with no change in behaviour.

The inner class in AppWidgetExampleConfigure is declared as `className`. It holds a context, a widget size and a `TAG_JAVASCRIPT` log tag whose value is already "JavaScriptConnect". The section comment calls it the JavaScript接続クラス. The only problem is the name: it says nothing about what the class is. I'll rename it to `JavaScriptConnect`, which matches both the existing tag string and the comment, so nothing new gets invented. The constructor has to be renamed along with the class. The `addJavascriptInterface` call in onCreate's WebView setup then instantiates the new name, and the "android" interface name stays as it is so the page's JavaScript keeps working.

Because this is a public inner class, outside code can refer to it. The skin test casts the object it gets from `getJavascriptInterface("android")` to the old type, so it needs the new type name and cast. I should also search the project for any other references to `AppWidgetExampleConfigure.className`. If any proguard keep rules name the class, they probably need updating too. The existing test that calls `clickOK` through the bridge already pins down that the bridge is still registered and callable.